Gradient buttons are always painted with rounded corners. That looks wrong wherever the button has to fill a rectangular area exactly, such as when a table column's cells are drawn as buttons. The button should still default to rounded corners for existing uses. New callers need to be able to ask for square corners so the fill meets the cell edges.

GradientButton currently paints a vertical gradient with fillRoundRect using a fixed arc of 8. When pressed (armed and pressed), it swaps startColor and endColor. Every instance therefore gets rounded corners. For a cell in a table column, such as the ButtonColumn renderer and editor, those rounded corners leave unfilled gaps against the grid. Dialog buttons like the ones in ConfirmDialog still want the rounded look. I add a final roundCorners field, set through a new five-argument constructor. The existing four-argument constructor delegates to it with true, so current callers keep their rounded appearance.

In paintComponent I choose the arc as 8 or 0 and keep calling fillRoundRect rather than branching to fillRect. With an arc of 0 it fills a plain rectangle over the same width-1 by height-1 area, so the geometry stays identical between the two modes. The pressed reversal still applies in both modes. I also update the class comment to mention the corner option. A test should check that the four-argument constructor still rounds and that passing false yields square fill. It should also check that the gradient reversal on press is unchanged in both modes.